Route-clearing code in CldRouteUtil tells the current mode to redraw the map by sending the bare number 2002. That number means nothing on its own and can drift from what the receiving modes expect. It should refer to the map-update message by its shared name, like the other route utilities.

Right now the clear-route path calls CldRoute.clearRoute() and then sends message 2002 to HFModesManager.getCurrentMode() through sendEmptyMessage. The comment says the order is deliberate: routes are cleared first, so the mode only gets the message once nothing is left to draw. The literal 2002 is the problem. A reader can't tell it means "map update" without looking it up. The drive and walk route utilities are getting the same treatment, with their magic numbers replaced by CLDMessageId constants from CldModeUtils.

I'll import CldModeUtils.CLDMessageId and send CLDMessageId.MSG_ID_MAP_UPDATE. I probably need to confirm that this constant is 2002, so the receiving modes' handlers behave exactly as before. The clear-then-notify order stays the same. A test should check that after the route is cleared, the current mode receives the same message ID it did before.